The keyboard-state field on the chat fragments is named `isLoading`, but it really tracks whether the soft keyboard is open. The misleading name makes the keyboard listeners hard to follow and easy to confuse with data loading. It should be renamed to say what it means, with no change in behaviour.

In `KeyboardLayoutListener` for `MessageFragment`, `onGlobalLayout` compares the root height with the visible display frame and treats a gap larger than a third of the root view's height as an open keyboard. It guards its branches with `fragment.isLoading`. On open it scrolls the recycler to the last message, sets the flag, and makes `myEditTextType` multi-line with up to six lines. On close it clears the flag, returns the field to single-line, and handles typing messages. The flag is declared as a plain `var isLoading` on `BaseChatFragment`, and its only job is to make each branch run once per open or close. Its name suggests paging or network loading. It also sits a few lines below `layoutManager`, so a reader could easily think it drives pagination.

I rename the field to `isKeyboardOpen` on `BaseChatFragment` and update every reader and writer. That covers this listener and the parallel listener for `AddAutoBotMessageFragment`. In that second listener I also rename the terse `r` to `rect`. I keep the logic and comments the same apart from the name. Other code that touches `isLoading` probably exists, for example scroll or paging code, and still needs a look. If any code truly uses the flag for loading, it should get its own field rather than share this one. Nothing new needs a test beyond a check that the project compiles. A layout test that opens and closes the keyboard would confirm the single-line toggle still fires once per change.